A non-nullable handle such as IntegerHandle rejects a plain null value. An empty array or empty collection, though, gets past the null check when single-value reduction is on, and it reaches subclasses as null. An empty container should count as null and be rejected the same way, so the nullability rule holds for every input.

Right now AbstractHandle.setValue checks nullability first and only then reduces arrays and Collections to a single value. The reduction applies when reduceToSingleValue is set, the handle is single-valued, and the runtime class is not single-valued. An empty container is non-null at check time, so it passes, and then getSingleValue turns it into null. The existing comment even says doSetValue can receive null on a non-nullable handle. I will swap the order: reduce first, then enforce the null check on the result. I prefer that to adding separate emptiness checks for arrays and collections, because getSingleValue already defines what "empty" means and the rule stays in one place.

In the test I will assert that a default IntegerHandle throws NullPointerException for new Object[0] and for an empty ArrayList, next to the existing plain-null case. This probably relies on the default IntegerHandle having reduction enabled, and I should confirm that. I also need to look at what getSingleValue returns for multi-element containers, since that behaviour does not change here.